The message adapters in the live and IM kit modules compare message display types and send states against bare integers: 32 to 37 and 64 for display types, 16 to 19 for send states. Nothing in these files says where those numbers come from, and the same values are repeated in several adapters and a long-click listener. If the IM library ever renumbers a type or state, these copies will quietly stop matching. The adapters should use the IM library's own named definitions for these values, so that the code reads clearly and stays in step with the library. Behaviour must not change.

In GroupLiveAdapter the status update accepts a state only if it is between 16 and 19 inclusive, there is a message and there is a context. The row binding shows the retry icon when the send status is 19 and the progress bar when it is 17. The retry dialog sets the status to 17 before it calls reSendMessage. The view type lookup returns MESSAGE_TYPE_WITH_DRAW for display type 64. After that it switches on 32, 33, 34, 35, 36 and 37, and the result depends on whether the sender is the current user. The image click handler compares against 34, both for the tapped message and when it collects image URLs for the pager. Each of these numbers is a protocol value owned by the IM library, but here it appears only as a literal. Some comments explain them and some do not.

The underlying problem is that the meaning is copied by hand into every adapter. The same literals also appear in both BaseMessageAdapter classes and in OnMessageContentLongClickListener. There, 32 decides which long-click menu to show, and 34 to 37 decide whether a message can be withdrawn. A change to the numbering would have to be found by searching for bare integers. That is easy to get wrong, because 32 to 37 and 16 to 19 are small numbers that could mean anything.

I plan to import MsgConstants from com.torbevio.im.common and use its names. The display types are DISPLAY_TYPE_TEXT, CONCLUSION_TEXT, IMAGE, AUDIO, VIDEO, CARD and WITH_DRAW. The send states are MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_SEND_FAILD. I keep the library's spelling of that last name, odd as it is, so that I reference what exists rather than adding an alias. I considered private constants in each adapter or in a shared base class. That would only move the duplication, and the values would still be separate from the library that defines them. Referencing the library's own definitions is the only option that keeps them in step.

A few details need care. The switch statements use these names as case labels, so every one of them must be a compile-time constant int. A getter or a non-final field would not compile. I also need to confirm the actual values in MsgConstants. NORMAL must be 16, SENDING 17 and SEND_FAILD 19, and the display types must match 32 to 37 and 64 exactly. Otherwise the work would no longer be a pure rename. The range check must stay inclusive at both ends. That way state 18, which sits between SENDING and SEND_FAILD, is still accepted, even though these files give it no name. The existing comments that mention the numbers can stay, since they describe the same values.

The same substitution applies to both BaseMessageAdapter variants, in their view type switches, the send-state range check and bindSendStatus. It also applies to the long-click listener's text check and canWithDraw. I should search the project for any remaining comparisons against these literals so that the cleanup is complete. Each of those files needs the same import.

Tests should show that nothing changes in behaviour. getItemViewType should return the same view type for each display type, for both the current user and another sender, and withdraw should still win for 64. The status update should accept 16 and 19, and should reject 15 and 20. The row should show the retry icon only for the failed state and the progress bar only for the sending state. The image pager should collect only image messages, and the pager position should be the tapped image's index among those images. A small assertion on the constant values would also catch any accidental renumbering.